The two `TicketFormAction` constructors take parameters typed with opaque internal names. The scope is `e_2`, loading and feedback are `j0_2`, and the shared constructor has `k`, `e2_2`, `m1_2` and `T`. Callers that hold an ordinary Compose `MutableState` or a Kotlin `CoroutineScope` cannot pass them in directly. The per-form submit kinds also need to pass objects of different types through the same slots. Both constructors should accept the standard coroutine scope and Compose state types, and general objects where the slot's type varies by kind. Behaviour must not change.

Right now both constructors store their arguments straight into fields. The signatures are bound to unclear internal types: `e_2` for the scope, `j0_2` for loading and feedback, and `k`, `e2_2`, `m1_2` and `T` for the shared constructor's focusManager, formState, formDelegate and navController. The doc comment says different kinds reuse slots for unrelated values, and invoke casts input per kind. A fixed concrete type on a shared slot is therefore already a poor fit. Kotlin callers, such as the coroutine whose `formState` is now loosened to `Any`, naturally hold `CoroutineScope` and `MutableState<Boolean>`.

I plan to widen the parameter types and leave the fields alone. The scope becomes `kotlinx.coroutines.CoroutineScope`, and loading becomes `androidx.compose.runtime.MutableState`. The shared slots become `Object`. At assignment I cast `scope` to `z_2` and `loading` to `j0_2`, since those are the field types. In the kind-18 constructor, feedback is assigned to `ticket` with no cast, which probably means that field is loosely typed already. Retyping every field would ripple through `invoke` and every kind's branch, which is much riskier than a boundary cast.

The catch is that the casts move the type check from compile time to run time. A scope or state that is not actually a `z_2` or `j0_2` would fail with ClassCastException at construction. I still need to check that every call site passes the concrete implementations. A test should build both a kind-18 action and a shared-constructor action using real Compose state and a real coroutine scope. It should then confirm that construction succeeds and that invoke still toggles loading and dispatches as before.